The training-menu job that checks an engine failure chosen in the failure popup proves only that the rotor runs down. It says nothing about what the pilot hears. If the engine sound stayed at full governed pitch while the rotor wound down, the job would still pass, and a broken audio cue in a failure scenario would go unnoticed. The job should also confirm that the engine sound starts at its governed pitch and then falls in step with the rotor as it slows after the break. It should keep the existing check that clearing the failure lets the helicopter fly again.

Right now engineFailureChosenInThePopupRunsTheRotorDown picks the engine break in popupFailure and asserts that MachineState reports failure 7 active. It then waits up to 20 seconds for body.getSecond() to fall below 0.8 of governed before clearing the failure through menu.3. Nothing in it looks at the engine sound. The EngineSound action hangs off the helicopter, but I know of no public accessor for the pitch its loop plays at. The helicopter keeps its actions in a private "actions" Vector, and the sound keeps its "loops" array, each with an AudioNode in "node". Rather than widening production classes just for a test, I'll read these fields by reflection. A small helper walks up the superclass chain, since the fields may be declared on a parent class, and throws NoSuchFieldException if it finds nothing. The read runs on the render thread so it sees a consistent audio state, and it returns NaN if no EngineSound is attached, so a missing action fails the assertion rather than passing by accident.

There are two assertions. Right after the popup closes the engine hasn't run down yet, so the first loop should sit at 1.0, within 0.02. After the rotor drops under 80% of governed, I sleep 500 ms so the sound update can catch up with the rotor. I then compute speed as body.getSecond() / governed and expect pitch = 1 + (speed - 1) * 0.5. My understanding is that this is the Logo600's cross-fade mapping, though I should check that against EngineSound before relying on it. The tolerance of 0.05 allows for the rotor still slowing between my read of the speed and my read of the pitch. These checks only hold if loops[0] is the loop whose pitch tracks the rotor, which I should confirm too.

The test needs an import of net.ZaldeVel.camera.EngineSound. The Javadoc should also be updated to say the engine sound runs down along with the rotor. The rest of the job, including clearing the failure and flying again, stays as it is.